Several chart classes name local variables and method parameters with the "m" prefix that the codebase otherwise reserves for fields. In the tooltip behavior, for example, locals such as mSeries, mTooltipBackgroundColor, mCornerRadius and mRangeSeries read like member state when they are really scratch values. The same pattern appears in the funnel, legend and range-series code. This makes it harder to tell at a glance what persists on an object and what is temporary, and invites mistakes during later edits. I want these names brought in line with the convention, with chart behavior left exactly as it is.

In the tooltip behavior, the hit-test loop walks mVisibleSeries from the last entry down to the first. It holds each entry in a local called mSeries, stops at the first series whose mIsAnimationActive is set, and asks eligible, non-empty series for getTooltipInfo until one returns non-null. drawTooltip computes the background color into a local named mTooltipBackgroundColor. It reads the corner radius into mCornerRadius, and the range-series positioning code casts tooltipInfo.mSeries into a local mRangeSeries. None of these is a field, yet each carries the member prefix. That is the whole problem. A reader who sees mTooltipBackgroundColor being assigned could reasonably assume the color is stored on the behavior and reused elsewhere.

The fix I want is a purely mechanical rename to plain camel-case names: series, tooltipBackgroundColor, cornerRadius, rangeSeries. I am deliberately not restructuring these methods at the same time. The surrounding comments describe some existing quirks, such as how the background color is picked when the data point index runs past the segment list, and that margins are passed unscaled to drawLabel. Changing any of that is a separate decision with its own risk. Mixing it into a naming pass would make the pass harder to review and to trust as behavior-neutral.

The main hazard in a rename like this is collision. drawTooltip already has a local called rect and also refers to this.rect, so each new name has to be checked against existing fields and locals in its scope. Otherwise a rename could silently start reading a different value. The new names do not clash with the fields these methods use, such as mTooltipInfo, mPointerLength and mActualPosition, or with locals like labelRect, x and y. In the range-series method, the parameter tooltipInfo and the field mTooltipInfo both appear, and I leave that distinction as it is.

The same sweep touches other files. In FunnelSegment, mAvailableSize becomes availableSize. In ChartLegendLayout, the local and the applyLegendIconParams parameter called mColor become color. The assignment into icon.mColor then reads correctly as "field takes parameter." In ChartLegendLabelStyle.setTextColor, the parameter and its @param Javadoc tag both have to change so the docs stay consistent. Because Java parameter names are not part of the call signature, callers are unaffected. RangeSeriesBase gets connectorPaint and labelView. FunnelSeries is slightly different: there, a local mGapRatio is a copy of this.mGapRatio that shadows the field. Simply deleting the local lets mGapRatio resolve to the field, and the value passed to calculateValueIsHeightSegment is unchanged. Its loop variable becomes chartSegment.

Since every rename is confined to a method body or a parameter list, the project should compile exactly as before, with no public API surface changing. Further files in the same sweep probably follow the same pattern and need the same collision check.

Tests should pin down that nothing observable moved. The tooltip should still come from the topmost non-animating series that returns info, and the scan should still stop at an animating series. The background should still take the touched segment's color when no explicit color is set, and the text color should still be the contrast of that background. On the legend side, icon colors should still follow getSeriesColor for appended and inserted items. Funnel segment layout should be unchanged for a given gap ratio.